The longitudinal stress chart's drawing code picks its colours with bare integers passed to getSystemColor (15, 9, 3, 2). Nobody reading the code can tell which colour each number means without looking it up, and a mistyped number would quietly draw in the wrong colour. I'd like every colour lookup in the chart painting to say by name which colour it means. The chart must look exactly as it does now: grey frame, ticks and labels; blue shear force; red bending moment; black reset. This matters so the chart's colour scheme can be reviewed and changed with confidence.

The chart painting in LongStressForm draws on LScanvas with several short-lived GC objects: axisGc for the frame and axis titles, and one lgc per loop iteration or section for the tick labels, frame marks, shear force curve, bending moment curve, maximum markers and the zero line. Every colour comes from LScanvas.getDisplay().getSystemColor with a literal int. Four values appear: 15 for the outer rectangle, frame-number ticks and labels, and the zero line; 9 for the "SF(KT)/1000" title, left-axis labels, the shear force curve and its dotted maximum line; 3 for "BM(T-M)/1000", right-axis labels, the bending moment curve and its maximum line; and 2 as a reset before some GCs are disposed.

Nothing is visibly wrong. The problem is readability and fragility. A reader has to know SWT's colour table to see that 9 is blue and 3 is red, and that this pairing is what ties the axis labels to their curves. Mistyping 9 as 10 would give dark blue, and nothing would flag it. SWT already names these values: COLOR_BLACK is 2, COLOR_RED is 3, COLOR_BLUE is 9 and COLOR_GRAY is 15. Swapping each literal for its SWT constant therefore changes no pixel and makes the intent plain. SWT is already imported here, since SWT.LINE_SOLID and SWT.LINE_DOT are used in the same method, so no import change is needed.

I considered defining local fields such as a shear-force colour and a bending-moment colour, or caching the Color objects once instead of fetching them per GC. Caching would touch object lifetimes and structure, and a domain-level colour name is a separate design decision. The narrow step is to use the existing SWT names at each call site. That keeps the change mechanical and easy to review, with no new identifiers in the class. I also leave the redundant repeated setForeground calls alone, for example the second COLOR_BLUE set inside the shear loop and the double COLOR_GRAY around the frame label. Removing them is harmless, but it is a separate cleanup.

The edge case is getting the mapping exactly right, since one wrong constant would recolour part of the chart. I'll check each replacement against SWT's table. Only the colour argument should change, and every drawing coordinate, line style and dispose call should stay as it is. The black resets right before dispose have no visible effect. I keep them as COLOR_BLACK rather than dropping them, so behaviour is unchanged.

Nothing else in the file needs to change for this. I should search the rest of the project for other bare getSystemColor literals, because other views probably follow the same pattern. The request covers only this chart, so I won't touch them now.

A useful test is hard to write for pixel output. The practical check is one assertion per mapping, pinning that SWT.COLOR_GRAY, COLOR_BLUE, COLOR_RED and COLOR_BLACK equal 15, 9, 3 and 2. That confirms the substitution preserves behaviour. After that, a visual check of the chart should still show grey ticks and frame labels, blue shear force with a dotted blue maximum line, and red bending moment with a red maximum line.